When a server answers with a body that is not valid JSON for the expected class, the asynchronous HTTP helpers in ObjectMapper do not fail cleanly. The parse exception escapes the worker task, so the caller's future never finishes. A body of "null" also makes the Optional-returning calls throw. Callers should instead get a future that completes exceptionally on malformed JSON, or an empty Optional when the body parses to nothing. Then the installer can report the problem and stop rather than hang.

Today post, and the two methods that return Optional, only catch IOException around the Gson.fromJson calls. JsonParseException and its subclass JsonSyntaxException are unchecked, so a garbled body escapes postBlocking and its siblings. It then escapes the runnable given to EXECUTOR, and future.complete is never reached. Nothing else completes the future, so a caller blocked on get() probably waits forever. The Optional variants also use Optional.of, and Gson returns null for an input such as "null", so they throw a NullPointerException there, which is also uncaught.

I add JsonParseException to the existing IOException catch so it follows the IOException path: completeExceptionally first, and the later complete(null) or complete(Optional.empty()) has no effect. That keeps one failure channel for callers and needs no changes to the executor. I switch Optional.of to Optional.ofNullable so a null parse becomes an empty Optional instead of an error. I also update the comment in post so it names the new case.

Callers have to cope with this. For example, StepInstallDefaultMinecraft should map the exception to an empty Optional and abort on an empty result. Other callers of these helpers still need a look. Tests should check that a malformed body completes the future exceptionally with JsonParseException instead of hanging, and that a "null" body yields an empty Optional.